The two boolean fields on StationMarkerSet are called hasTint and hasTintMode, but outside the widget-tinting paths they mean something else. In the station code, hasTint records that the stations have changed since they were last loaded or saved, and hasTintMode marks the shared offline repository instance. These names mislead anyone who reads the save logic, getValueOrThrow or toString's "Offline=" label. Please give the fields names that say what they track: one for unsaved modifications and one for the offline instance. Behaviour must stay exactly the same in every class that reads or writes them.

Today the same pair of fields does two jobs. In the station classes, hasTint is set to true when addStation finds an existing entry and when a point is inserted into the list. It is cleared after loadFomFile and just before DispatchRunnable writes the file, and getValueOrThrow returns null once it is set. hasTintMode is set to true by getOfflineInstance and taken from a parameter by the kind-3 constructor, and toString reports it as "Offline=". In the compound-button and checked-text-view paths of this class, the same two flags still decide whether the drawable is mutated and then given setTintList from lastKey and setTintMode from stations. The tint names only make sense in that second role, so the station code reads as nonsense.

I plan to rename the fields isModified and isOfflineInstance everywhere rather than add new fields next to the old ones. Adding fields would mean keeping two sets of flags in sync, and any constructor or reset path that set one set but not the other would change behaviour. A plain rename keeps each read and write exactly where it is. That includes the kind-3 constructor parameters, the reset that clears both flags, the mutate-then-tint blocks, getValueOrThrow, the repository and DispatchRunnable. In the tint paths the names read oddly, but the conditions stay identical: mutate when either flag is set, tint list only on the first, tint mode only on the second. Comments that name the old fields need updating too. While I'm in the repository, the parsed loaded and expired times get ZonedDate as their declared type in place of ActionWrapper.

The fields are public, so I still need to search the rest of the project for any remaining hasTint or hasTintMode reference; one missed access would fail to compile. Tests should confirm that getValueOrThrow returns null after a merge sets isModified, and that the flag is false after loading and after a save. The offline instance should show "Offline=true" in toString. The button and check-mark drawables should get a tint list and tint mode under the same flag combinations as before.